The hand-kept view binders for our fragments are full of casts that add nothing, and LoanConfirmFrag's binder is among the worst. Every field assignment casts the result of findRequiredView to View and wraps castView in a cast to TextView. Unbinding casts null to View.OnClickListener. The widget imports exist only for those casts. This clutter makes the binders hard to read and review, and it hides the parts that matter: which ids are required and which listener is attached. I want the same bindings, written without the noise. Runtime behaviour must not change, and the other fragment binders should get the same cleanup.

Right now, bind in the LoanConfirmFrag binder fills text0 through text3, chargeTv and submitBtn. For each one it calls finder.findRequiredView with the id and a description string, casts the result to View, passes it to finder.castView, and casts that to TextView. For submitBtn the view is kept in a local, stored in unbinder.clickView, and given a DebouncingOnClickListener. In releaseViews the fields are nulled and clickView.setOnClickListener is called with a null that is cast to View.OnClickListener. The cast to View is redundant, because findRequiredView already hands back a View. As I understand the Finder API, castView takes its return type from the assignment target. If so, the outer TextView cast only repeats the field's declared type. I should check castView's signature before relying on that.

My plan is to drop the casts and let inference do the work, keeping every id, description string and comment exactly as it is. One alternative is to keep the explicit casts for documentation, but the field declarations already say what each view is. Another is to switch the fields to findRequiredViewAsType or a similar helper. That would change which Finder methods the binders use, and it is more than a tidy-up should touch. For the listener, View has a single setOnClickListener, so a bare null should resolve unambiguously and the cast can go. Once the casts are gone, nothing in this file refers to android.widget.TextView, so that import goes too.

The edge case I care about is a layout whose view under one of these ids has a different widget type than the field. Today the explicit cast would throw ClassCastException. Without it, castView presumably does its own checked cast and reports the failure with the field description, so a mismatch should still fail at bind time. Missing ids still fail in findRequiredView, exactly as before. The debouncing listener, the saving of clickView and the order in releaseViews all stay the same.

The same cleanup belongs in the FeedBackFrag, LoanExceptionFrag, ModifyALiPayFrag and RefundSuccessFrag binders, and in the others that follow this pattern. That includes dropping their EditText and TextView imports where they become unused. A test should bind LoanConfirmFrag against its real layout and check that every field is non-null. It should check that one tap on submitBtn reaches onBtnClick once. After unbind it should check that the fields are null and the button no longer has a click listener. A layout with a mismatched widget type should still make bind throw.